The in-app billing helper reports a successful inventory query but always returns an empty inventory. The screen that offers post boosts (highlight and special posts) therefore has no titles, descriptions or prices to show, even when it asks for those SKUs by id. The query should return the market's details for each boost SKU the caller asks for: title, description and price as display text. It should still report that the user owns nothing. This lets the boost options render as they would against a real market and gives tests something real to check.

Today `queryInventoryAsync` ignores both `querySkuDetails` and `moreSkus`. It hands the listener a fresh `Inventory` with `RESULT_OK`. Any caller that looks up a boost's `SkuDetails` to show its price gets nothing back. The class doc says this outright: no purchase and no SKU details. The rest of the helper already acts as a user who has paid nothing, and the purchase and consume paths are fine as they are. What is missing is the catalog side.

I'll keep a small fixed catalog in the class. It holds the four boost products, `highlightpost`, `specialpost`, `specialpost2` and `specialpost3`, each with a title, a description and a price string. I'd rather not hand-build `SkuDetails` objects. Instead, for each catalog entry the caller asked for, I'll build the same JSON shape the market returns (productId, type, title, description, price) and pass it through the existing `SkuDetails(itemType, json)` constructor. That way the parsing path the app relies on still runs, and the details come out the same as parsed ones. The item type should be the class's in-app type constant. I still need to confirm that `SkuDetails` reads these exact keys and that `Inventory.addSkuDetails` exists with that meaning.

The query should match a real market. Details appear only when `querySkuDetails` is true and `moreSkus` is non-null and contains that product id. A false flag, a null list or an unknown SKU all give an empty inventory. Purchases stay empty in every case. Building the JSON can throw `JSONException`. In that case I'll report a new `RESULT_ERROR` (6) with the usual "Error parsing JSON response" message and the partial inventory, then return early, so the listener is called once either way. The class doc needs a matching update: the inventory holds no purchase, only the catalog's details for the SKUs asked for.

Tests should pin down three cases. Asking for the boost SKUs returns details whose title and price match the catalog. Asking with `querySkuDetails` false, or for a SKU not in the catalog, returns no details. The result is still `RESULT_OK` with no purchases. A UI test of the boost screen, if one exists, should check that the displayed prices come from these details. The one-shot purchase allowance for tests is left as it is.